The node type used for the classification tree in wsearch.service.index2 is being renamed, together with its loader and several index-file classes. The item-list packet builder still refers to the old node type, so it no longer compiles. It needs to accept the renamed node type and keep sending exactly the same bytes on the wire.

At present, buildItemList takes a List of CategoryNode. It writes a count, and a null list is sent as a count of zero with no records. For each node it then writes node.code as an int, followed by the name in a fixed, zero-padded 40-byte field. The node class in wsearch.service.index2 is being moved to AreaNode with the same public fields (code, name, children). Its loader becomes AreaLoader, and SearchEngine now holds an AreaLoader. Because CategoryNode goes away, this file's import, its parameter type and its loop variable all stop resolving.

The fix is a type swap only. I change the import, the List element type and the local variable to AreaNode and leave the encoding alone. AreaNode keeps the same field names, so the code and name accesses still work. Callers that pass lists from AreaLoader's child getters return raw List, and those callers probably still need a look for old casts. A test should build a list of two nodes and a null list, then check that the count and the 4-plus-40-byte record layout match the output from before.